When a share is opened, the user's session token is appended to the share link no matter where that link points, so pages on other sites receive it too. Only pages on the app's own site should get the token; other links should load unchanged.

Right now `ShareDetailsRunnable` takes `activity.shareData.link`. If it is non-empty, it appends the result of `AppConfig.getToken(activity)`, using `&token=` when the URL already has a `?` and `?token=` otherwise. It then loads the URL into `photoWebView`. The only gate is emptiness, so any link carried by share data gets the token. I want a single flag computed once: the link is non-empty and starts with the app's site host followed by "/". Both branches then hinge on that flag, and the query-separator logic stays as it is.

I compare against the host plus the trailing slash so that a different host that merely begins with the same text does not match. The side effect is that a link equal to the bare host with no path gets no token. The check also depends on how the configured host constant spells the scheme. I still need to confirm that constant exists in `AppConfig` or add it. Foreign links are loaded untouched, and empty links are passed to `loadUrl` exactly as before. Tests should pin down four cases: own-host links with and without a query get the token with the right separator, links on other hosts load unchanged, and a lookalike host prefix gets nothing.